The bidding rules and tests still reach strain and seat singletons through older accessors such as `Clubs.CONSTANTS.suit()`, `Strain.NOTRUMP.suit()` and `North.INSTANCE`. We want every caller to use one uniform way of getting each singleton, so that the Java code keeps compiling against the reworked strain and seat classes.

In the ace-asking response rule, `isApplicable` checks for a previous four-level bid whose suit equals `Strain.NOTRUMP.suit()`. `buildAction` then answers by ace count: 0 or 4 gives 5 clubs, 1 gives 5 diamonds, 2 gives 5 hearts and 3 gives 5 spades, each built from `X.CONSTANTS.suit()`. Other code gets the same objects in different ways, through `Strain.NOTRUMP.get()`, `Clubs.INSTANCE.get()` and `North.INSTANCE`. The strain and seat classes now expose their singleton through a companion `getInstance()`, so Java callers have to write `Companion.getInstance()` from now on. I'm changing only the call sites and keeping the logic identical.

The `Objects.equals` comparison still depends on the no-trump singleton being the same object, or at least an equal one, as the suit stored in the bid. That needs a look in the strain class. The same rewrite has to happen in SequenceRule, FourLevelRelayRule, BidSelectorTest, AuctionTest and the other callers. AuctionTest already checks bid ordering and declarer; a test for this rule should confirm that each ace count still gives the matching five-level suit.